The color picker swatches get their shapes through project-local helpers, CircleShapes.getCircle() and ShapeDefaults.getRectangle(). Neighbouring UI code, such as the grid item cells and the avatar in the clock screen, is moving to the standard Compose shape accessors. These helpers are duplicates that drift from the framework and make the call sites harder to follow. The color swatch and its selected-state inner ring should use the stock Compose circle and rectangle shapes. They must look and behave exactly as they do now: a 40dp clipped circle, and a 36dp white ring with a 2dp circular border.

In ColorItemContent the swatch is built from a 40dp Modifier clipped to a circle from CircleShapes.getCircle(). It is then given a background of itemColor, drawn with the rectangle from ShapeDefaults.getRectangle(). When ComposeJava.colorEquals(itemColor, this.color) holds, a 36dp box is clipped the same way and filled with white. It gets a 2dp border in colorResource(2131099962), shaped by another CircleShapes.getCircle() call. Everything else in the composable, including the click handling that is remembered on onColorChange, has no bearing on shapes.

I want these shapes to come from Compose itself. That means RoundedCornerShapeKt.getCircleShape() for the circle and RectangleShapeKt.getRectangleShape() for the rectangle. Both need their imports. The grid item content and the clock avatar are being switched to these same accessors, so doing it here keeps the shape source consistent across the picker UI. One alternative is to keep CircleShapes and ShapeDefaults and make them delegate to the framework. That still leaves an extra indirection, and the other call sites are dropping it rather than wrapping it, so I replace the calls directly.

The background uses a rectangle on purpose: the clip has already cut the node to a circle, so a rectangular fill is the cheap choice and still looks round. I keep that pairing. Swapping the background to the circle shape would change nothing visually but would add work. The order of clip, then background, then border on the selected mark stays as it is. Sizes, colors and the border width are untouched. The remaining helpers in the file, such as ComposeJava.size, ComposeJava.background and BoxLayouts.box, are not part of this cleanup. Whether CircleShapes and ShapeDefaults still have other callers needs a check before anyone deletes them.

A test should pin the rendering, ideally as a screenshot or semantics check. The unselected swatch should be a 40dp circle of itemColor. The selected swatch should additionally show a 36dp white circle with a 2dp circular border. The non-matching color should show no ring.